The default layout for the empty-list Epoxy model is a hardcoded integer resource ID. That number silently breaks whenever resource IDs are regenerated. The model should point at the empty-list layout by its symbolic resource reference, so builds stay correct when resources change.

Right now `getDefaultLayout()` in `AnnotatedEmptyListModel` returns the literal 2131558521. That is a generated resource ID frozen into source. Any change to the resource set can reassign it, and the model would then inflate the wrong layout or crash. Hardcoding another number would fail the same way. The dependable fix is to refer to the layout through the app's `R` class, so I import `com.obmevia.sightplanmobile.R` and return `R.layout.empty_list_view`. I take the layout name `empty_list_view` to be the one that literal referred to, but I still need to confirm that this resource exists and is the layout `AnnotatedEmptyListView` expects.

Other generated models in the module probably carry the same kind of literal and deserve a look. If this is a library module, final `R` fields may not be available, but here the value is only returned, so a non-final reference is fine. A test should build the model and check that `getDefaultLayout()` equals `R.layout.empty_list_view`, and that inflating it yields the empty-list view.